AnimatedVisualState pulls in a Compose animation class, androidx Easing, just to combine a few floats in one getter. This snapshot class should build and run without that UI dependency. The getter has to keep returning the value its formula describes, from tiltY, the target term and animation progress.

Right now the getter reads getAnimationProgress() and passes tiltY, 0.15f, the target term and progress into Easing.lerpBounded. The target term is 0.03f + opacityA * 0.57f + elevation * 0.25f, which gives 0.6 when opacityA is 1 and elevation is 0. The Easing import is the only tie this class has to androidx.compose.animation.core. I also doubt that Easing really offers a static lerpBounded with this signature, so the call is fragile at best. Everything else in the class is plain Java on kotlin and java.util.

I'll call a local helper in this package, InlineHelpers.mulAddMul, with the same four arguments and drop the import. I won't hand-inline the arithmetic, because the helper keeps the combine step in one place. I still need to check that InlineHelpers exists and is reachable, and that its multiply-add matches what this getter is meant to compute. The target term stays the same. A test should fix the result for known tiltY, opacityA, elevation and progress values, including progress at 0 and at 1, and the 0.6 target case the comment gives.